Dashed strokes render wrongly when a transform is in effect: the dash lengths are scaled to device space but the dash phase stays in user space, so the pattern starts at the wrong offset. Also, a dash array whose entries sum to zero hangs rendering in an endless loop.

When the phase is not positive, the current code sums the dash array and keeps adding that sum to the phase until it turns positive. If every entry is zero, the sum is zero and the loop never ends. I am guarding the loop with sum > 0, so a zero-length pattern leaves the phase unchanged instead of hanging. Rejecting such arrays outright is another option, but it would change behaviour more broadly than the fix needs.

The second problem is in the block that converts the dashes to device space when the transform is not the identity. Each entry goes through deviceLength, but the phase does not, so under a scaling transform the offset no longer matches the scaled pattern. I am running the phase through deviceLength in the same block, so it only happens when the dashes themselves are converted. The phase is probably part of the cache lookup that follows, so the cached stroke should pick up the device-space value; that still needs a check. Tests should cover a scaled transform with a nonzero phase, and an all-zero dash array returning without looping forever.